Several Robolectric activity tests, among them the threads screen test, the location sharing test and the room polls screens test, each carry the same long setup: installing the test key store, initializing Mavericks, adding Alice to the fake homeserver, building a Matrix instance, initializing WorkManager, logging in, opening and syncing the session, making it the app's active session, and creating a room named "Garden". Any change to that setup has to be made in every copy. The tests should share one setup, and each test should only say what it does differently.

Right now `sessionAndRoom()` in ThreadsActivityTest does all of this inline. It installs `TestAndroidKeyStore` and initializes Mavericks with unconfined dispatchers. It adds user "alice" with password "secret". It builds its own `Matrix(context, MatrixConfiguration())` and initializes WorkManager with that matrix's worker factory if WorkManager is not already set up. It logs in through the authentication service, opens the session, starts sync, sets the session on the app's `activeSessionHolder`, and returns the session paired with the id of a new "Garden" room. LocationSharingActivityTest and RoomPollsScreensTest repeat these steps almost word for word.

I'll move the setup into a shared helper in the `im.vector.app.features.home` test package and split it in two. `signInAlice` covers the key store, the user, the matrix, WorkManager, login and `open()`. `aliceInGarden` adds Mavericks, sync, making the session active, and creating the room. Some tests may need a signed-in Alice without a room or view models, which is why there are two pieces. These tests build their own `Matrix`, but other tests probably want the app's injected one, reached through `singletonEntryPoint().matrix()`. So the helper takes an `ownMatrix` flag that defaults to false. Each of the three tests passes `ownMatrix = true`, so they keep today's behaviour exactly.

There is one ordering detail to check. Mavericks is now initialized before the key store is installed instead of after. That should be harmless, since the two do not depend on each other, but I should confirm it. The `WorkManager.isInitialized()` guard stays in place, so calling the helper from several tests in one process is still fine. The same helper file can also hold a home-screen opener (`openHome`) for other tests, though this test does not use it.

In this test the change is mechanical. `sessionAndRoom()` becomes a single call, and the now-unused imports go: `Uri`, WorkManager, Mavericks, coroutines, the Matrix API types and `TestAndroidKeyStore`. I keep the `Session` import because the return type still needs it. The two sibling tests get the same treatment and destructure the pair. There are no new assertions to add. The check is that the existing threads, location and polls tests still pass against the fake server, which shows the shared setup reproduces the old one.